The service POS tests can only get as far as opening the POS screen. The workflow, scanning and chat/review tests each need to start on one specific order, found by its code (for example "SRV-2612-0002"), with its status already loaded. They also need to act on the confirm and scheduling sheets the order screen shows, and to read the latest plain dialog. Without a shared way to do this, every test would repeat the same fragile navigation and waiting, and each copy could go wrong in its own way.

ServicePosTestBase already provides the building blocks: openPos signs in and opens the POS screen, and there are row, texts, next, await and waitUntil, plus purchase and procedure for reading the fake backend. What it lacks is one step that lands on a given order's ServiceActivityNew. The POS screen holds several PlaceholderFragment tabs. I can pick the ALL tab as the one whose "section_number" argument is the empty string, and wait until its serviceOrderListView has items, because the list loads asynchronously. Then I find the row whose texts contain "#" plus the code, click it, take the started ServiceActivityNew with next, and wait until the status TextView is non-empty. That tells me the order detail has arrived. I fetch row 0 once before scanning all rows, which probably makes sure the list is laid out and its rows bound. If no row matches, first throws, and for a test that is a clear enough failure.

For the sheets I am adding a generic FragmentActivity extension. It takes the last fragment of the requested DialogFragment class that has a view and is not being removed. Taking the last one, and skipping removing ones, matters because one screen can chain sheets: a confirm sheet is followed by BottomDepart or BottomSchedule, and an earlier sheet may still sit in the fragment manager while it is dismissed. On top of that, confirm taps btnKeluar on DeliveredConfirm, the "Ya" button. dialog simply returns ShadowDialog's latest dialog, for the places that use a plain Dialog and not a fragment.

The new workflow, scan and chat/review tests are what exercise this. Opening SRV-2612-0001 and SRV-2612-0002 has to land on the right order with its status shown, and a sheet that is stepped through after confirm must be the newly shown one, not a stale one.